The notice list adapter uses vague or cryptic local names that make the row-binding logic hard to follow. The view-type parameter of getViewHolder is just `i`, the parsed sign-up count is `enumber`, and the number of specialty tags to show is `pNumber`. Several other list adapters have the same problem. I want these names to say what they hold, so the hot-badge check and the tag limit read clearly. Behaviour must stay exactly as it is: same badge threshold, same tag cap, same parsing fallback.

In the notice list adapter, getViewHolder takes the RecyclerView view type as an int named `i` and ignores it. It always inflates `item_notice` into a NoticeViewHolder. In the bind code, `entered_count` from getSign_up_number is parsed with Integer.valueOf into `enumber`. That variable starts at 0 and stays 0 on NumberFormatException. The hot icon is shown only when `enumber>50`. For specialties, `pNumber` is capped at 4 or set to the list size, and the loop adds that many tags after `roleTag.reset()`.

The problem is readability, not behaviour. `enumber` and `pNumber` don't say what they count, and `i` in getViewHolder clashes with the loop index convention. I'll rename them to `viewType`, `enteredNumber` and `tagCount`. That is a pure rename. I'm not changing the strict greater-than-50 comparison, the cap of four, or the empty catch block. The existing comments already describe these rules, so they stay accurate. I considered pulling the cap into a shared helper, since other adapters repeat the same pattern, but that would go beyond a naming cleanup. I'm keeping it local.

The same pass covers the sibling adapters. NoticeSignUpListIntermediray's getViewHolder gets `viewType`. OrderIntermediary's and ArtListIntermediary's refresh parameters are renamed. In ArtListIntermediary the `this.` qualifier keeps the field distinct from the new parameter `baseUserModels`, so I need to check the shadowing carefully there. Other renames are the real-name drawable, the reply spans in DynamicCommentIntermediary, and the `tagiew` holder field in GameSignUpIntermediary. Because nothing changes in behaviour, tests should confirm unchanged results: a count of exactly 50 hides the badge, 51 shows it, a null or non-numeric count hides it, and six specialties produce four tags.